The savings setup screen's view model, and the realtime PAN waiting fragment, keep their polling handle typed as kotlinx.coroutines.g2. That name is unclear and not part of the library's usable API. The handle should use the standard coroutine job type, so the code compiles and reads clearly.

Right now SavingsSetupViewModel imports kotlinx.coroutines.g2 and declares pollingJob as a nullable g2 that starts as null. RealtimePanWaitingFragment does the same thing with its public pollingJob. The name g2 is unclear. It is not the public coroutine job type that callers of launch get back, so assigning a launched coroutine to pollingJob or cancelling it only works if g2 happens to line up with that type. The fix is to import kotlinx.coroutines.Job and declare the field as Job?, still starting as null. I do this instead of wrapping or aliasing the odd type, because Job is what coroutine builders return and what cancel works on.

Other files probably reference g2 as well, so I need to search the project for the import and swap each one the same way. A compile check is the main test. A small test could also confirm that starting polling sets pollingJob and that it is cancelled when the screen is cleared.